After an interstitial ad is shown from the sound category menu, the chosen sound screen should open once the user closes the ad, and the next ad should start loading. The dismissal handlers in the menu click listener, and in the forwarding callback that only reloads, are built on an unclear base type with an unnamed method `f()`, not on the Google Mobile Ads full-screen callback. Probably because of this, dismissal does not reliably open the screen or reload. Closing the ad should always open the screen the user picked for that menu entry, then reload the ad.

Right now each branch of `MenuClickListener.onClick`, for options 0 through 10, checks whether `host.ad` is non-null. If it is, the branch calls `CategoryAdapter.showAd(host)` and then gives the ad an anonymous subclass of `androidx.fragment.app.s_2`. That subclass overrides a method named `f()`, which starts the activity for the option (AnimalSound, Example, AirHorn, Gunshot, HairClipper, MonkeyLug, PoliceSound, CarSound, AfricanSound, BabySmile, HorrorSound) and then calls `host.loadAd()`. `ForwardingCallback` follows the same pattern, except its `f()` only reloads through `outer.adapter.loadAd()`. It is unclear what `s_2` is or when `f()` is called. The base type does not identify these handlers as Mobile Ads callbacks, and neither does the method name.

The need is simple. The action has to run when the full-screen ad is dismissed, and the Mobile Ads SDK reports that through `FullScreenContentCallback.onAdDismissedFullScreenContent()`. Tying the handlers to an unclear type and method probably means that opening the screen and reloading the ad are not bound to that SDK event. So I will make every one of these handlers extend `FullScreenContentCallback` and move its body into `onAdDismissedFullScreenContent()`. The bodies stay as they are: the activity is started first and `loadAd()` runs second. The comment in the first branch explains this order, which keeps the new screen from waiting on the reload.

I considered another route. The repeated structure invites merging the eleven branches into one callback keyed on a class looked up from `i`, or extending `ForwardingCallback` so it also starts an activity. I am not doing that now. It would change the method's structure at the same moment the callback contract changes, and that makes the behaviour harder to compare branch by branch. Swapping the base type and method name in place keeps every branch recognisably the same. `ForwardingCallback` has to get the same treatment so that the reload-only path uses the SDK type as well.

`host.ad.setCallback(...)` must now accept a `FullScreenContentCallback`, so whatever class `host.ad` is still needs a look. Its `setCallback` probably has to take that type and pass it to the SDK interstitial's full-screen callback. `CategoryAdapter.showAd` and `loadAd` also need checking, to confirm they create and hold the ad the way this code expects. The same goes for every other place that extends or calls `s_2`, in case something still depends on `f()`. The `FullScreenContentCallback` import goes in at the top of both files.

On edge cases: the callback is set after `showAd` is called, just as it is now. That ordering needs a look to make sure the SDK reads the callback when the ad is dismissed and not when it is shown. If it reads it at show time, the handler should be attached before showing. The `host.ad == null` branches are not touched by this change. Every handler in `MenuClickListener` goes through `MenuClickListener.this.host.context`, so the outer reference stays valid for as long as the listener is alive.

A test should cover each option from 0 to 10 with an ad present. It should simulate dismissal by calling `onAdDismissedFullScreenContent()` on the callback that was registered, then check two things: that exactly one Intent was started, aimed at that option's activity class, and that `loadAd()` was called afterwards. A separate test for `ForwardingCallback` should check that dismissal triggers `outer.adapter.loadAd()` and starts no activity.